Opening another user's profile page has two bugs. It overwrites the signed-in user's cached name with the viewed user's nickname, so the app then shows the wrong name for the signed-in user. Its favourites tab lists the signed-in user's own favourites instead of the viewed user's. The profile page should leave the signed-in user's name untouched and show the favourites of the person being viewed.

In OtherDetailActivity, the callback that loads the viewed user's details fills mName and mName1 from getNickName(). It also calls UserCache.getInstance().setName with that nickname, and a comment there admits the cache ends up holding the viewed user's name. UserCache holds the signed-in user's data, so this write is simply wrong. I'll delete that call and the UserCache import. The header views are filled from the response, so they don't need the cache.

The favourites branch builds the shoucang request from type and page only. That request has no way to say whose favourites to fetch, so the server returns the signed-in user's. I'll give shoucang a third constructor argument, uid, that defaults to empty, meaning "me". Other screens keep the two-argument form, and here I pass the uid extra from the intent. Server handling of uid probably still needs a look. A test should sign in as one user, set a cached name, and open another user's page. It should check the header shows the other user's nickname, the cached name stays the same, and the favourites tab lists the viewed user's favourites.